The refund screens still use their own names for the base-activity hooks and the message dialog, and they check server failures against an unclear exception type. They should follow the same conventions as the other screens, so that refund screens are tracked and server errors still show the right message.

RefundBaseActivity overrides isBackEnabled to return true and calls showDialog in showError. It picks the server-error message when the throwable is an e.b.a.a.a.c_2, which is a type with an unclear name. Every other throwable gets ERROR_NO_CONNECTION. The guarantees, assisteur, refund-detail and health-book screens are moving to one vocabulary at the same time. They override shouldTrackScreen and use showMessageDialog, and the guarantees base tests for the Retrofit RxJava2 HttpException. The refund base has to match, or it will no longer compile against the shared base and its screens will drop out of tracking.

I make the override shouldTrackScreen returning true, rather than keeping a back-navigation flag, because that matches the sibling base activities. Both branches switch to showMessageDialog and keep their existing close listeners. I name HttpException fully in the type check instead of adding an import, so the file's imports stay as they are.

Tests should check two cases. An HttpException shows SERVER_ERROR_OCCURRED. Any other throwable, such as an IOException, shows ERROR_NO_CONNECTION.